The ad model type is now AdParams rather than AdConfig, and the request callback's reset call is now hide. Our base ad holder still uses the old names, so its subclasses no longer build against it. It should accept AdParams and hide any pending callback when a timeout is scheduled.

Right now BaseAdHolder keeps a public adConfig field typed as AdConfig and takes an AdConfig in its constructor. When scheduleTimeout finds a non-null requestCallback, it calls reset() on it, then resetTimer(), and creates mainHandler lazily. Subclasses such as InterstitialAdAdapter and NativeAdHolder now pass AdParams to super, and the interstitial's dismissPreviousAd already calls hide() on the callback. The base class is the piece that no longer matches.

I'll switch the import, the field type and the constructor parameter to AdParams. I'll also replace reset() with hide() inside scheduleTimeout. I keep the field name adConfig because subclasses probably read it by that name, and renaming it would spread the churn further. I won't add an overload or adapter that keeps AdConfig, since that leaves two parallel parameter types in the hierarchy. The null check on requestCallback stays as it is. Still to check: other callers of the constructor and anything else using the old callback methods. A test should confirm that scheduleTimeout hides an existing callback and restarts the timer, and does nothing when no callback is set.